AdStartPlay no longer compiles against the current ad SDK classes. The interstitial manager's cache field now has a different name, and the hot-ad JSON parse result no longer assigns straight to AdHotModel. Hot-start ad fetching and the cache clearing done on reset need to build and behave as before.

In the hot-ad callback, onSuccess passes the raw body to JsonUtil.fromJson with AdHotModel.class and assigns the result directly to an AdHotModel. That assignment probably fails now because fromJson returns a general type rather than a generic one, so I add an explicit cast to AdHotModel. The null check that follows stays as it is. In the reset path, after InterstitialAdManager.getInstance() the code reads the static InterstitialAdManager.adCache and clears it if it is non-null. That field is now named cachedAds, so I point the read there and keep the null guard and clear().

I'm not changing behaviour, only aligning names. Related callers are being updated to the same renames, such as autoShowEnabled and the static isAdReady. I still need to check whether other places in this class touch old InterstitialAdManager members. I also need to confirm that fromJson returns null on bad input rather than throwing, since the null check relies on that. A test should confirm that valid JSON yields a populated AdHotModel and that reset empties cachedAds.